In the dictionary screen, the two speaker buttons work correctly, but the code behind them is misleading. The handler for the "before" (typed text) button stores its text in a variable named for the translated text, and the "after" button does the reverse. The names should match what each button reads, so the code is not misread or "fixed" wrongly later. This is part of a wider naming cleanup.

In onClick, the sound_translate_before case reads textType and speaks it with locBefore, but holds the string in a local called textAfter. The sound_translate case reads translate and speaks it with locAfter, but calls its local textBefore. Behaviour is right today: each listener speaks the text that belongs to its button. Only the names are swapped, and that invites someone to swap the sources or locales to "match". I'll swap the names so that textBefore comes from textType and textAfter comes from translate, and update the matching speak calls inside each OnInitListener. Both locals are final and captured by their anonymous listeners, so I must rename every reference in a case together, or the code won't compile or will speak the wrong string.

I'm not changing anything else here: the shutdown of an earlier engine, the ERROR check and the locales stay as they are. The same naming cleanup touches other files, such as renaming ViewIntent and html2 in the lesson detail fragment. Any test should check that tapping each speaker button speaks the text of its own field in its own locale, which should be the same before and after this rename.